The user's id is now held as a string, but the article presenter still treats it as a number when it builds the local placeholder comment. Posted comments must keep the right numeric owner and still be flagged as the author's when the current user owns the article.

When a comment is posted, ArticlePresenter builds a local ArticleComment before the server answers. It sets the owner from user.getUserId() and sets the author flag by comparing article.getOwner() with that id. The user id is now a String, probably because the User bean changed, while the comment's owner and the article's owner are still numeric. So these two uses no longer fit. I am not changing the comment or article model to string ids. That would spread into the repositories and the server-facing beans.

Instead I parse the id with Long.parseLong in both places. The owner is then the same number as before, and the author check stays a numeric comparison. If an id is not numeric, parseLong throws. Ids are expected to be numeric strings, so I am leaving that as it is. The comment sheet presenter needs the same parsing. A test should check that the inserted placeholder has the user's numeric id as owner, and that the author flag is true only when article.getOwner() equals that id.